On the contract terms step, choosing supply responsibility option "3" more than once stacks another thousand-separator formatter and text watcher on the price field each time. The field should carry exactly one of each, however many times the user reselects that option.

When `itemResult.id == "3"`, `SupplyResponsibilityResultListener` makes `inputPrice` visible and then calls `addTextChangedListener` on `binding.inputPrice.input`, first for the thousand-separator formatter and then for the watcher that stores the amount. A new listener object is probably created for every pick. Because of that, the listener has no memory of what it set up on an earlier pick, and each reselection of "3" attaches another pair of watchers. I can't put a guard field on the listener, since it doesn't outlive a single pick. The view does outlive them, so I will record the state on the view. Before adding anything, I check a tag on the `EditText`, stored under the key `R.id.inputPrice` to avoid collisions, and return early if it is already set. That also means importing `R`.

The early return comes after `visible()`, so the field still shows again on a later pick. Choosing another item hides and clears the field but leaves the tag in place. That is correct, because the watchers also stay attached. A test should select "3", then another item, then "3" again, type a price, and check that the stored amount appears once and is formatted only once.